Opening a DRM-protected PDF in PdfDocument leaks the DRM content resources whenever the open fails. This happens when no content reader is obtained, and also when the native open throws a file, format, password or general error. The loaded content and its page reader stay alive after the ContentException is thrown. Closing a document is also not idempotent: page and document handles keep their old values after the native close, so a second close can hand stale handles back to native code. Failed opens should leave nothing loaded, and repeated closes should be harmless.

Today the constructor path goes like this. When contentReader is still null after the callback, the code throws ContentException with EI_01039. When the native open fails, each catch branch (ErrorCode.EI_01013, EI_01014, EI_01016, EI_01018, plus the branch before them) logs to Crashlytics, zeroes documentHandle and rethrows. None of these paths touch contentFacade, and contentFacade loaded the DRM content in the first place. The callback also asked that facade for a reader on page 1 through getContentReaderOnPage(1). Once the exception leaves the constructor, nothing holds this object anymore, so the facade and the reader are never unloaded.

I want a single private helper for this. It unloads the page-1 reader if one exists, unloads the facade, and nulls both fields. I call it just before every throw in the failure paths. I keep it next to the callback and don't try to fold the catches into a finally, because the success path has to keep the facade and reader alive for rendering. Putting the call inside each branch, after the existing cleanup, keeps the current logging order. Every step is null-guarded. That matters for plain files with no DRM facade, and for the EI_01039 case where the facade exists but the reader does not. There the facade must still be unloaded, but the page-level unload is skipped.

The close logic has a related problem. It loops with a for-each over pageHandles, so it cannot clear an entry after closing it, and it only closes handles that are greater than 0. Native handles are longs and could in principle look negative. The safer test is "not zero", and I switch to an indexed loop so each slot can be set to 0 after ClosePage succeeds. I only zero a slot on success. A slot whose close threw stays non-zero, and a later attempt can retry it. documentHandle is likewise set to 0 only after CloseDocument returns normally. The existing pattern of recording the last errorException and rethrowing it afterwards stays as is. Whether CloseDocument tolerates a zero handle on a second close still needs a look.

For tests I'd open a DRM file whose reader lookup fails and assert that the facade's unload is called while the page unload is not. I'd also force each native exception type and check that both the page-1 unload and the facade unload happen. For close, calling it twice should result in exactly one ClosePage per handle and one CloseDocument call with a non-zero handle.